The flip ad has three problems. Its countdown text is wrong on devices outside UTC: "59:00" comes out shifted in half-hour time zones. On some screens the ad is drawn too large or too small, because its size is scaled twice for the screen. After the ad flips back to its front face, it still believes the back is showing, so the next flip goes the wrong way. The countdown should read correctly in every time zone, the ad should fit every screen at its intended size, and the flip state should match what is on screen.

The countdown string is built by formatting a Date of 3600*1000 minus before*1000 milliseconds with "mm:ss". That works only if the formatter reads the instant in a zone whose offset is a whole number of hours, such as UTC. SimpleDateFormat uses the device's default zone, and an offset that is not a whole number of hours moves the minutes. Setting the formatter's zone to UTC fixes this. I considered working out minutes and seconds by hand, but that is a larger change than the bug needs.

For layout, the view gets margins from scaleX and scaleY, and then the same factors go into setScaleX and setScaleY. The comment I'm adding says the sizes from initSize may already suit the screen, so the view scale should be relative to the 371x89 design size. The size scale becomes scaleX*371/mFlipADFrameLayoutWidth, and the same for Y with 89 and the height. When the layout already measures 371x89 this equals the old behaviour. These divisions would break if the width or height were ever zero, so I want to check where they are set.

In the branch that plays startFlipAnimations(mBackImageView, mFrontFrameLayout), mIsFrontShow is never updated, so the next toggle goes the wrong way. I'll set it to true there, and I still need to check that the opposite branch sets it to false. Tests should pin the "59:00" and "00:00" strings under a non-UTC default zone, and the view scale for a frame that is not 371x89.